The music list adapter and its view holder extend RecyclerView.a and RecyclerView.t. The RecyclerView API has no such names, so this adapter, and the others like it, won't compile against the support library. I want them to extend the public Adapter and ViewHolder types so the app builds.

MusicListAdapter is declared as extending RecyclerView.a, parameterized on its own MusicViewHolder. That holder extends RecyclerView.t. Neither name is part of RecyclerView's public API, and it is unclear what they are meant to refer to. The correct types are RecyclerView.Adapter and RecyclerView.ViewHolder. Fixing only the two class declarations is enough here. The rest of the adapter already uses the standard callback shapes. For example, onCreateViewHolder returns new MusicViewHolder(v), and that keeps working once the supertypes resolve.

The same pattern appears in many sibling adapters: UserListAdapter, MusicAdapter, CommentAdapter, SearchUserAdapter and others. They have to change at the same time, or the build still fails. CommentAdapter and SearchUserAdapter also use RecyclerView.t in their onCreateViewHolder and onBindViewHolder signatures, and those signatures have to be renamed as well. Otherwise the overrides won't match. A successful compile is the main check. After that, opening the music list once confirms the rows still inflate and bind.